The voice-room test class and its test Javadocs begin with a "Job 41:" prefix, an internal tracking label that means nothing to readers of the code. The comments should describe the behaviour under test in plain terms, with no work-item labels, so they stay clear and current.

InteractiveVoiceRoomTest has a class Javadoc and at least two test-method Javadocs that start with "Job 41:". One covers a member of group 8001 entering from the group's page, going on and off the mic, commenting, renaming and leaving. The other covers an audience member who is not enrolled and votes through the help dialog. The prefix is a planning label, not a description, and it will go stale once that work item is forgotten. I will drop only the prefix and capitalise the next word, leaving the wording of each description and all test code as they are.

I could rewrite the comments more fully, but they already say what each test checks, so removing the label is enough. Other test files probably carry similar job prefixes and are worth searching for so they can be cleaned the same way. No behaviour changes, so no new test is needed, and the existing tests should still pass untouched.